When the build-unit scan runs over a month range, a seller who sits at G level in the sales structure should have their unit listed under the right heads. The report line should name both the N-level head and the L-level head found by walking up from the seller's structure entry. Today this case is not covered, so unit reports for G sellers may carry wrong or missing head names.

ScanBuildUnit takes a start month, an end month and an output path. For each build unit in buildunit@cbranch, it probably resolves the appointed person to a sales record and then to the structure heads. A G seller's chain runs through two levels. The highStrid points to a G entry whose parent is an L entry, and that entry's parent is an N entry. Each head is found through its salesID, then person@sales, then name@sales. I suspect the lookup does not walk both hops from a G code, or does not read the structure table for the right month. The fix should follow the parent chain until it reaches the L and the N rows. I think it should use the structure table for the end of the range, here str6703, and not the month of appointment.

The test should pin down the behaviour end to end rather than a helper. It seeds one build unit, the seller with a G code, and the two heads with their names. It builds the history and prenamecode tables, which the scan probably needs, and runs main for 256701 to 256703. Then it reads the output as TIS-620, takes the first data line and splits it on pipes. The N head's first name must be in column 2 and the L head's in column 4, trimmed, so padding does not matter.